The confirmation dialog in VerifyClickListener, and similar dialogs across the app, are built with calls like j(context).c(...).b(...).a(...).k(), whose meaning can't be read at the call site. Callers should use a dialog API with descriptive method names, so each dialog's color, icon, title, buttons and message are clear and easy to maintain.

Right now VerifyClickListener builds its "Are You Sure...?" dialog through com.awesome.dialog.j. It chains c(color), b(drawable), b(title), a("Ok", listener), b("Cancel", listener), a(message) and k(). The name b alone covers the icon, the title and the negative button. Which one runs depends on the argument types, which makes the code hard to review. The same pattern appears in the remit and deposit listeners and the recharge fragments. The progress dialog l and the toast helper a_2.a.b have the same problem. The dialog library needs to expose clearly named types, MessageDialog and ProgressDialog, and the toast helper becomes Alerter.makeToast. Every call site has to switch over at the same time, or the build breaks.

Here I map each call one for one: setColor, setIcon, setTitle, setPositiveButton, setNegativeButton, setMessage, then show. I keep the same arguments, listeners and order, and the existing guard that shows nothing when the fragment has no context. This is only a rename, so a test should confirm that the dialog still displays the warning icon, the title, the message and both buttons, and that "Ok" still triggers VerifyRequestListener.